After the image cache drops a thumbnail and loads it again, feed rows and album cells can keep showing a stale or recycled drawable instead of the fresh bitmap. Saving an image to disk also reports success even when compression fails, and it can leave a broken file behind that later saves never replace. Reloaded thumbnails should show the new bitmap, and a failed write should leave nothing on disk so a later save can succeed.

Today getThumbnail builds a SafeBitmapDrawable only when thumbnailDrawable is null and a thumbnail exists. After that the same drawable is returned forever. If the thumbnail bitmap is replaced, for example because the old one was recycled and the row loads it again, the cached drawable still wraps the old bitmap. I want the drawable tied to the current bitmap. So I rebuild it whenever the bitmap it holds is not the same object as thumbnail. I check by reference, not with equals. It is cheap and it is exactly the condition that matters. onRemove still clears the drawable as before.

In saveImage the result of Bitmap.compress is ignored and saved is set to true anyway. Because an existing file is never overwritten, a truncated file from a failed write would then be stuck there for good. I assign saved from compress. In the finally block, after closing the stream, I delete the file when saved is false. That also covers an exception thrown by the FileOutputStream or by compress, and a null image. The method's doc comment needs to say that a failed write returns false. The test should recycle the cached thumbnail, load the row again, and check that a fresh, unrecycled drawable is shown. A check that no partial file remains after a failed save would also help.